On the list screens that page through the footer "load more" button (promotions, recommended products, e-coupons, news and events), every tap after the first asks the server for a page further along than it should. Rows get skipped, so users never see part of the catalogue. Each tap should ask for the page that starts right after the rows already loaded, however many times it is pressed. The tests should catch any return of this by checking the request a repeated tap makes.

In each of these activities the load-more branch of onClick does `offSet += mListView.getLastVisiblePosition() - 1` and then formats `url` from `offSet`. The pull-to-refresh header sits at position 0 and the tapped footer is the last visible position. So once the footer is on screen, `getLastVisiblePosition() - 1` is already the number of loaded rows, which is the offset the next page needs. Adding it to the previous offset counts the earlier rows twice. In the promotion test the first tap asks for `offset=4`. With the list still holding four rows, a second tap would ask for `offset=8` instead of 4. The fix is plain assignment, `offSet = ...`, in every activity with this pattern. I am also swapping `android.R.color.transparent` (a resource id, not a colour) for `Color.TRANSPARENT` there and dropping the now-pointless ResourceAsColor suppressions. I keep the last-visible-position formula rather than counting adapter rows, because the existing code and the news comment already reason in those terms.

For the tests I want a reusable static `loadMore(Activity, ListView)` in ShopListsTest that the coupon, news and clip tests can import. It must first scroll with `setSelection(getCount() - 1)` and wait until the last visible position really is the footer. If it doesn't, the offset is computed from a partially scrolled view and the check means nothing. It then clicks the button through `clickAndReload`. It returns the activity's `url` field, read with ReflectionHelpers, so the assertion checks exactly what the screen asked for.

The tests should pin down two things. A second tap after the promotion page asks again for `offset=4`, not 8. For recommended products, two taps in a row still end with `&offset=4`.